In the join handler, a comment tells readers that "Line 117" handles the title on every join when ShowEveryJoin is true. That line number is stale, since the branch sits just below the comment, so it misleads anyone following the logic. The comment should point to the right code and stay accurate when lines move.

The code in question builds the title timing from FadeIn, Pause and FadeOut and dispatches it through the console. Then it checks whether the player has not played before and ShowEveryJoin is false. The comment above that check says a line number, 117, covers the every-join case. The comment itself sits around line 138, and the branch it describes comes after this first-join check, so the number cannot be right. Any edit above it shifts things further. The problem is only that a hardcoded line reference goes stale.

I could update the number, but it would break again the next time the file changes. Pointing to "the next branch" ties the note to the code's structure, not its position. I should still look at the branch that follows to confirm it is the ShowEveryJoin path before I write that. This is a comment-only change, so behaviour stays the same and there is nothing to test.